When the onboarding activity is recreated while the Terms and Conditions step is showing, an unrecoverable auth error that arrives afterwards should still sign the user out and close that screen. Today the recreated activity does not reliably respond to that error. The user would be left on a screen whose session is already dead.

The sign-in test finishes sign-in and reaches TermsAndConditionFragment, with progress at the Terms step. Terms is the screen where an AuthStatus update carrying UNRECOVERABLE_ERROR should sign out and finish the activity. That reaction probably depends on an observer or listener registered by the activity or fragment instance. If registration happens once, or is tied to the first instance, a recreated activity (for example after a configuration change) would never get the update. The old, destroyed instance might get it instead. I need to look at where the auth status subscription is set up and torn down. It should follow the lifecycle of the current activity instead of being guarded by a one-time flag.

To pin this down, I extend the existing sign-in test. After reaching Terms, I call watch.recreate() and keep the returned Activity. I wait for TermsAndConditionFragment again, then push the AuthStatus state update through NativeCore. Last, I wait until that specific recreated instance reports isFinishing. Checking the new instance, not whichever activity is in front, is what proves the handler re-binds after recreation.